After a quote socket drops and reconnects, parts of the app that rely on RxJava's computation threads stall. Timers and a search's debounce stop firing, or fire late. Reconnecting must leave every computation thread free, so the rest of the app keeps running normally however many times the socket reconnects. A test should catch this if it ever comes back.

In SocketCore, the reconnect timer subscribes on Schedulers.computation() and also observes on it. Its map step calls connectDirectly on that computation worker. Connecting and then serving the connection is blocking work, and it probably reads on whatever thread it starts on. So each reconnect likely ties up one worker of a pool that is sized to the processor count. Any task queued to that worker waits forever, and that would be the stalled debounce. The smallest fix is to observe on Schedulers.io() instead. The io pool grows on demand and is meant for blocking calls, so the timer itself can stay on computation. Starting a dedicated thread by hand would also work, but it duplicates what the io scheduler already does, and the reconnect flow's counter and reconnecting flag stay as they are.

In the existing reconnect test, after the last round reports connectSuccessLiveData as true, I schedule twice as many tasks as there are processors with scheduleDirect on the computation scheduler, each counting down a latch. Handing out that many tasks should reach every computation worker, so a single blocked worker would keep the latch from reaching zero. The test then asserts that the latch reaches zero within 2 seconds.